Several dashboard entries open the shared container screen but show nothing there: Special Deals, Notifications, Support, the marketing banners ("Skyline Marketing", "Hospital Marketing", "Odessa GuessHouse" and the general Marketing entry), and the wallet screens (grocery, restaurant and cab payments, Statement, Request Statement, Wallet, Pay, Collect, Rewards, Bank Accounts). The container only knows the profile settings screens. Every one of these names should open its real screen, and a marketing banner should show the landing page for that banner. Until then, whole user journeys from the dashboard end on an empty screen.

Today ContainerFragmentActivity picks a fragment from the screen name, and the switch only covers the profile screens: password, mobile and email settings. Every other name falls through to `default`, which returns null. It then sets the name as the toolbar title and starts the fragment transaction. The dashboard now offers tiles and banners for deals, notifications, support, marketing and a set of wallet screens, all of which route here by name, so each of them reaches that null branch. I should still check what the caller does with a null fragment, but either way the user gets no usable screen.

The first fix is simply more cases. SpecialDealsFragment, NotificationFragment and SupportFragment each map to their `Constants` name. MarketingFragment serves four names: the three banner names that SlidingImageAdapter uses and `Constants.Marketing`. It needs to know which page to load, so before `setArguments` I add a `landingUrl` argument for it. That value is a fixed marketing base path plus the banner name passed through `Uri.encode`, because names like "Skyline Marketing" contain spaces. MarketingFragment adds the "https://" scheme itself, so the base path leaves it out. I only set `landingUrl` when the incoming arguments do not already carry one, which lets a caller that knows the exact page override the default. The arguments come from the "BUNDLE" extra or are copied from the intent extras, as before.

The wallet screens are AddMoneyviaCard (used for grocery, restaurant and cab payments), StatementFragment, RequestFragment, AddMoneyFragment, PayFrag, CollectFragment, RewardFragment and BankListFragment. I want the container to keep compiling in builds without the wallet area. So instead of importing those classes, I create them by class name through the fragment manager's `FragmentFactory` with the activity's class loader. This keeps the container free of compile-time links to them, at the cost of losing type checking on the names. There is a trade-off: if a class is missing or renamed, `instantiate` throws instead of returning null. That is a loud failure rather than a blank screen, and I think it is acceptable. The class-name strings must match the real packages exactly.

The dashboard side has to change as well. MainActivity gains the "Wallet", "Pay", "Collect", "Rewards", Statement and "Bank Accounts" tiles, and its banner pager now opens the container with the banner's name. The label strings used there must match the case labels here character for character.

Tests should start each journey from sign-in, tap the dashboard tile or banner, and check that the container hosts the expected fragment class with the name as its title. For a marketing banner, the test should check that `landingUrl` is built from the encoded banner name, and that a `landingUrl` passed in by the caller is kept. The wallet tests should confirm that each name-built fragment really instantiates and works end to end.